In the page-splitting loop of PrehlPorciActivity, the counter for how many consecutive rows share the current kind (druh) is named `i2`. That name says nothing and is easy to confuse with the outer index `i`. Rename it so its purpose is obvious and the page-fitting check reads clearly. Behaviour must not change.

When a new kind starts on a page with fewer than 6 rows, the loop counts how many consecutive rows from position i share that kind, compared ignoring case. It stops at the end of the list. The new row goes on the current page only if pocetRadkuNaStrance plus that count is at most 6. The counter is called `i2`, which reads like a second loop index or an offset. Its real meaning is "number of rows of this kind". That makes the `pocetRadkuNaStrance+i2 <= 6` condition harder to follow. I'll rename it to `pocetRadkuDruhu` to match the Czech naming of `pocetRadkuNaStrance`, and update the comment that describes it.

This is a pure rename. The start value of 1, the `(i+…)<kolRadekData.size()` bound, the equalsIgnoreCase comparison and the `<= 6` check all stay exactly as they are. The variable is local to this block, so nothing else needs updating. Existing pagination behaviour is the thing to keep. If there are tests, they should still show that a kind group which would push a page past 6 rows starts a new page. They should also show that one which fits exactly stays on the current page.